The app-start walkthrough prints each home page's icon titles as soon as the pager moves there. It doesn't wait for the icon thumbnails to finish downloading, so a page can be reported while its pictures are still blank. The walkthrough should only report a page once every visible icon shows its image. That way the printout reflects what a user actually sees.

The walkthrough loops over the dot indicators and sets the pager to each page with no animation. It calls host.step() once, then prints the titles of pageAt(pager) straight away. A single step probably isn't enough for the thumbnail downloads to finish, so the printout doesn't prove that the images arrived. I'll grab the page view first and have host.until() wait on a check of that same page before printing. The check looks up the six icon slots by name through ActivitySupport.getID ("icon1" to "icon6"). For each visible slot, it needs the thumbnail ImageView to have a non-null drawable. Hidden slots are skipped, because a page with fewer than six icons leaves some unused.

The check assumes every page has all six icon ids and that the icon found at each index holds a thumbnail view. I still need to confirm that in the page layout. If not, findViewById returns null and the check throws instead of returning false. The ViewGroup import goes away and ImageView replaces it. A test should show each page prints only after its visible thumbnails have drawables.